In the tda plan service's create and update paths, some local names say something other than what the variables hold. The millisecond timestamp used to build the default "DOCDIFF-" number is called `number`, which is easy to mix up with the plan's number field. The array that save returns is called `ids`, yet its first element is cast to a DynamicObject. Please rename these so the code reads truthfully. Behaviour must not change.

In the create method, `new Date().getTime()` goes into a long named `number`, which is then joined to "DOCDIFF-". That result is the fallback for the "number" property when the JSON has no such key or it is null. Having a variable called `number` sit beside the "number" key and the `jsonObject.getString("number")` call reads badly. A reader could think it holds the requested plan number rather than a clock value. `timestamp` matches the comment above it.

After saving, both the create path and the update path put the result of `SaveServiceHelper.save` into `Object[] ids`. They then cast `ids[0]` to DynamicObject and read "id" from it. So the array holds saved objects, not ids. I will call it `savedObjects` in both places so the two stay the same. I am keeping the cast and the `getString("id")` call as they are.

This is only a rename: no logic, default values or response shape change. The empty-string case still stores "" as the comment says, because the fallback is still passed the same way. Other services are getting the same kind of cleanup, such as clearer local names and inlined temporaries. Here I am only touching these three names. A test that saves a plan with no number should still get a number starting with "DOCDIFF-" followed by digits. Create and update should still return the saved object's id.